RejectStatusBinding does not expose the cardUploadmandateSucces card from its layout. Code that needs that card has no typed view to reach it through and has to look it up by hand. The binding should map that view and pass it to TradeCardBinding the same way it handles the other id-only views already bound.

Today the static VIEWS_WITH_IDS map assigns the id-only views to slots up to 6, including lbStatusdetail, txtStatus and txtStatusDetails. The constructor calls mapBindings with a count of 7, which covers slots 0 to 6. The second constructor casts fixed slots out of the bindings array and passes them to the TradeCardBinding super constructor. cardView is the root in slot 0, and its tag is cleared after mapping. To expose the card, I register com.brameto.R.id.cardUploadmandateSucces at the next free slot, 7, and cast bindings[7] to androidx.cardview.widget.CardView as a new trailing argument.

The easy mistake is keeping the count at 7. Slot 7 would then fall outside the array, so the count has to become 8. I also need to update the comment about the count so it matches. The super constructor must accept the extra CardView parameter, and its field needs a check in the other file. A test should inflate the layout and assert that the card field is non-null and is that CardView.